When a device whose product uses the Realtek module (module id 4, bind type 1) goes through network configuration, the router name the user entered does not reliably reach the Realtek simple-config library before the password is applied. That leaves the library without the network name, so pairing such devices can fail. The router's SSID should be handed over, then the password, every time configuration starts.

In the Realtek module implementation, the start-of-configuration path passes the password on to the simple-config control layer, but it probably never sets `SCCtlOps.ssid`, or sets it only after the password has been applied. The library then builds its config packets without the network name. The fix belongs in the Realtek module's start path: assign the SSID from the `SSidInfoBean` before the password is passed along. Changing the registry or `ModuleManager` would be the wrong layer, because only this module talks to `SCCtlOps`. I still need to look at whether the library reads `ssid` at the moment the password is set. If it does, the ordering matters, and the order itself is the fix.

The test in `ModuleRegistryJobTest` should register `RealtekModuleImpl` on its own, with the native library directory pointed at the cache directory and the broadcast address at loopback. It should clear `SCCtlOps.ssid` first, start configuration for a product with module id 4 and bind type 1, using the credentials "home" and "secret", and block on the first emission. It then stops configuration and discovery and asserts that `SCCtlOps.ssid` equals "home". Clearing the field first matters because it is static state and could carry over from another test.